After a user signs in, whether by email and password or through Facebook, the app writes the password into its stored preferences, and the session id ends up in the device log. The password should live only in memory and never be saved, and the session id should never be logged. Account tests should check both, so neither one leaks into storage or logs again.

In AppController, both the path that saves a freshly signed-in user and the path that updates the stored profile call MyPreferences.setString("USER_PASS", user.getPass()). So the plain password persists across restarts. I'll write null there instead of dropping the call. That way any value left by an earlier version gets overwritten the next time someone signs in. The comment will say the password stays in memory only. Anything that reads USER_PASS back, for example to sign in again on its own, still needs a look so it doesn't quietly break. The session id probably reaches the log through a debug statement in the sign-in or Facebook flow. I need to find and remove those calls.

For the tests in ContaTest, after a successful email sign-in I'll assert that MyPreferences.getString("USER_PASS") returns "". I expect that is what a null or missing value reads back as. I'll add a helper that goes through every ShadowLog entry and fails if any message contains AppController.getUser_2().getSessionId(). I'll call it after both the email sign-in and the Facebook sign-in. One edge case: if the test user's session id were empty, contains would match every message. So the fixture's session id must be non-empty, which it probably is.